The Android Wear settings test opens each screen by looking up views on the current activity and calling performClick directly. That is inconsistent with the earlier steps, which go through the driver's tap helpers. These three taps should use the same driver-level tap path, keeping the test uniform and easier to read and maintain.

The test signs in as alice, then uses app.tapTab and app.tapRow for the first steps. After that it switches to raw app.current().findViewById(R.id.…).performClick() for quick_balance_row, qb_android_wear_row and btn_qb_switch. That mix means these clicks skip whatever the driver does around a tap. It probably has a lookup and a failure message, maybe waiting or synchronization, though I still need to confirm how AppDriver.tap resolves a string id. I'll replace the three clicks with app.tap and the id name, assuming tap takes a resource name. If it doesn't exist with that signature, I'd have to add it to the driver, not inline more view lookups.

The assertions stay as they are. They check the activity class after each navigation, wait 2000 ms, then check the switch's Checkable state and the isWearPermissionEnabled preference. They still read the view through findViewById, and that's fine because they inspect state rather than act. The test must keep proving that the toggle ends up checked and persisted.